The identity most-used repository is built on FavoriteTask, but most-used entries are now stored through app.mostused.MostUsedRepository. The identity side should go through that same repository. Saving an identity and loading the saved identities should keep their current behaviour: QUAVODEX_IDENTITY entries whose value is Gson JSON, the existing-entry flag on save, and a fresh load on every get() subscription. The point is to have a single most-used store and to stop the identity feature from depending on a separate legacy task class.

Today MostUsedRepositoryImpl keeps a FavoriteTask in u4MostUsedRepository, and the constructor takes one in. The add path calls saveMostUsed on it with the MostUsedModel, a flag that is true only when ExistingMostUsed is non-null, and an AddCallback wrapping the emitter. The get path first stores the emitter through setIdentities and then calls getMostUsed with a LoadCallback. The class javadoc also names FavoriteTask. To move onto the shared store, the field type, the constructor parameter and that doc comment all have to point at app.mostused.MostUsedRepository.

There is a naming problem. This class already implements a generic interface that is also called MostUsedRepository. So I refer to the storage type by its fully qualified name, app.mostused.MostUsedRepository, and leave the interface's simple name alone. I keep the parameter name favoriteTask and its null check so the constructor contract doesn't change for callers. The new repository's saveMostUsed and getMostUsed probably take an app.callback3.ApiCallback, so I cast AddCallback and LoadCallback to ApiCallback at both call sites and import it. I still need to confirm that both inner callbacks really implement ApiCallback, because otherwise the cast fails at runtime instead of at compile time. The other callback-related edits across the project suggest the callback types are being reshuffled, so this is worth checking. Whoever wires up this constructor, probably DI or a factory, also has to pass the new repository.

A test should pin down three things. First, add forwards the model and passes the flag as true only when an existing entry exists. Second, each get() subscription replaces the identities emitter and triggers exactly one getMostUsed call. Third, results and failures delivered through the callbacks reach the right emitter.